When a user submits a report with photos, the image upload chain behaves inconsistently. It decides whether to move on to the next slot differently from how it decides whether to start uploading. A second submit can also start partway through or carry over results from an earlier attempt. Each submit should upload all attached pictures from the first one and then send the report.

The upload chain begins only when picPath1 is set. But after each upload completes, it decides whether to continue by checking pictureUris[1] and pictureUris[2]. Those checks test a different thing from the start condition. If a URI is present but its resolved path is null, the chain probably calls uploadImage for a slot with no file. If the two fall out of step in the other direction, it skips a real picture. Switching the continuation checks to picPath2 and picPath3 makes the whole chain rely on the same path fields. I still need to confirm that uploadImage reads those paths.

The second problem is that uploadIndex, uploadedFileNames, fileSizes and localFileNames are never reset when submit is pressed. A retry after a failure, or a second submit, would start at a stale index and mix in old file names and sizes. So I reset all four right before starting, whether or not there are pictures. That also matters for the path where no image is attached. A test should do two things. First, submit with only pictures one and three and check that the slots are visited in order 0 then 2 before submitReport. Second, submit twice and check that the second run starts at index 0 with fresh arrays.